The launcher's prompt asking the user to update or set it as the default home app sometimes never appears. It only shows if some unrelated screen happens to build the view filter first. The prompt should register and watch for default-home changes reliably from launcher startup.

In LauncherComponent's startup sequence, the code pulls ManagedProfileListener from the chosen scope and refreshes Analytics. That scope is the component's own scope when z is true, and the root scope otherwise. The ViewFilter binding, which is probably DefaultLauncherPresenter, is never requested there. That presenter registers the update prompt and subscribes to default-home changes in its constructor. Nothing else builds it before a prompt is due, so nothing is listening when the prompt should fire. The fix is to resolve ViewFilter eagerly, right after Analytics, from the same scope, and discard the result, in the same way ManagedProfileListener is fetched only for its side effects.

It has to go before the list-screen wiring. The comment there says that block's order matters, and I don't want to disturb the loader, collector, dock presenter and LayoutState sequence. Making the binding eager in the Koin module is another option, but it would touch other files and change behaviour for every consumer. I should still check that building the presenter this early has no dependency that isn't ready yet. A test should confirm that after startup the prompt is registered and a default-home change reaches it, without any screen requesting ViewFilter.